The codebase has throwaway local variables that exist only to be passed along once, plus at least one unused field. They add noise without aiding clarity. The gallery screen should read the user and bio directly, with no change in behaviour.

In GalleryActivity's onCreate, I store getIntent() in a local just to pull the "user" extra. I also copy user.bio into a final bioText before the TextUtils.isEmpty check and the setText call. Neither local carries meaning the field access lacks. user.bio is read right there, so inlining it keeps the same emptiness check and the same VISIBLE/GONE branches. The early return on missing data stays as it is, so dereferencing user afterwards is no riskier than before.

This is a pass across files, not just this one. The FirebaseController setters lose their single-use Boolean and String locals. An unused tag field in UpgradeDialog goes away. I only inline temporaries holding plain reads and avoid anything with side effects or repeated evaluation that matters. For a test, I'd pin down that the bio view is visible with the bio text when a bio exists, and gone when it's empty or null.